The view model factories for notification settings, account, loyalty and address take their dependencies as Provider2 instead of the standard javax.inject.Provider. Provider2 is imported from provider.Provider2 in some of these factories and from inject.Provider2 in another. The factories also implement Dagger's Factory, so their types don't line up with what the rest of the injection graph hands around. Every one of these factories should take and store plain javax.inject.Provider. Their behaviour must not change: a fresh view model on each get(), and the same argument order in the constructor and create().

Right now NotificationSettingsViewModel_Factory keeps five Provider2 fields: application, base event repo, customer repo, data store manager and resources. It takes them in a different order from the fields, which is customer repo, application, data store manager, resources, base event repo. Both the constructor and the static create() use that order. The comment on get() marks it as overriding provider.Provider2. The class implements dagger.internal.Factory, and get() re-reads each provider and builds a new view model every time. The same Provider2 typing shows up in AccountViewModel_Factory and LoyaltyViewModel_Factory, which import provider.Provider2. AddressViewModel_Factory imports inject.Provider2 instead. So there are at least two differently named Provider2 types, and neither is the interface Dagger's Factory is built around. That mismatch is probably why these factories don't sit well next to code that passes javax.inject.Provider.

The fix is a type swap and nothing else. In each factory I change the import to javax.inject.Provider and retype every field, constructor parameter and create() parameter. I also update the override comment on get() in the factories that carry one. I considered two alternatives: keeping Provider2 and adding adapters around it, or merging the two Provider2 packages into one. Both keep a parallel provider type alive for no gain, and adapters would add a wrapping layer on every lookup. The standard interface already exposes get(), which is the only call these factories make on their providers. That means get() bodies and newInstance calls shouldn't need to change, but I'll check each get() body to be sure nothing relies on an extra Provider2 method.

The risky spot is argument order. In NotificationSettingsViewModel_Factory the field order differs from the parameter order, and the comment requires create() and the constructor to list providers identically. While retyping I have to keep that sequence exactly: customer repo, application, data store manager, resources, base event repo. In the account factory the event bus sits between application and resources, and that position must stay too. Callers that still build Provider2 objects and pass them into these create() methods will stop compiling, so I need to search the project for remaining Provider2 uses beyond these four factories. Both the provider and inject packages need that search. If nothing else uses those types afterwards, they can probably be dropped, but I'll confirm that first.

A test should create each factory through create() with javax.inject.Provider lambdas returning distinct stubs. It should then assert that get() builds a view model with the customer repo, application and data store manager in their intended slots. It should also check that the resources and base event repo are applied afterwards through the base view model injector. Two successive get() calls should return different instances, which pins down that nothing is cached.